In the gradient adapter, the per-bind boolean holder is imported under an alias that calls it an animation-running flag. It actually records whether the premium badge is shown, and the callback receives it as its last argument. The misleading name should go, so the code reads honestly.

Right now the adapter imports kotlin.jvm.internal.Ref.BooleanRef under the alias AnimationRunningFlag. In the bind code it creates one as `bool`. The comment above it says the flag is true only when the premium badge is shown and is passed as the callback's last argument. The branch that makes imgpremium visible sets `bool.element = true`. None of that concerns animation, so the alias misleads anyone reading the click listener or the callback signature.

I could invent a better alias, but the simplest and clearest fix is to drop the alias, import Ref itself and write Ref.BooleanRef() at the construction site. The type stays identical, so behaviour does not change: the same mutable holder is captured by the listener and handed to the FourArgFunction callback. Other uses of AnimationRunningFlag in this file would also break once the alias is gone, so I'll search the file for it. There's no runtime logic to test. The check is that the file compiles and that the badge still toggles the flag exactly as before.